After a conversation screen is closed, the shared emoji panel is still held and keeps a reference to the destroyed conversation activity. It stays around until some other screen asks for a panel with a different context. That leaks the whole activity and its view tree for as long as the app runs. The wanted outcome is that the emoji panel built for a conversation goes away with that conversation. Once the screen is destroyed, no shared panel should still point at it. A test should check this.

Right now EmojisView.getInstance keeps one static instance. It builds a new EmojisView only when instance is null or when the stored context differs from the one passed in. Nothing ever clears the static field. So when a ConversationActivity is destroyed, instance still holds a view whose context is that activity, and the activity cannot be collected. The fix has to let go of the panel at the moment its owner dies, not later on the next lookup.

The contexts passed in are activities, and so probably LifecycleOwners. When I build a panel I can register a LifecycleEventObserver on the context's lifecycle that sets instance to null on ON_DESTROY. I considered dropping the singleton and building a fresh view every time, but reuse for a single context is clearly intended. A weak reference would also work, but it only frees the view when GC runs, which is not deterministic. One edge case matters. If a second context replaces the panel, the first context's observer still fires later. It must not wipe out the newer panel, so I capture the built view and clear the field only if instance is still that exact object. Casting the context to LifecycleOwner means every caller must pass one. I'll state that in the doc comment, and callers still need to be checked.

For the test I launch a ConversationActivity between two users in an accepted conversation, signed in by phone. I wait until the emoji toggle keyboard_display_type is visible. Then I drive the controller through pause, stop and destroy, and idle the main looper. The assertion is that EmojisView.instance is either null or bound to some other context, never the destroyed activity.